Screen-width lookups across the common library are split between two helpers, `screen.ScreenUtil` and `util.ScreenUtil`. The adapter and the dialogs should all get the screen width from the app's single utility, `com.melnelix.z92waiyu.utils.ScreenUtils`, so widths come from one place and the extra helpers can go.

In BaseSelectedRcvAdapter, when backgroundColor is -1, the item view's width is set to the screen width from screen.ScreenUtil. Otherwise backgroundColor itself is used as the width, which is an odd name for a width but not something I am changing here. The dialogs (SingleShowToastDialog, DoubleShowToastDialog, AppUpdateTipsDialog) and RecordPopup do the same kind of lookup, some through util.ScreenUtil and some through screen.ScreenUtil. The new ScreenUtils.getScreenWidth reads Resources.getSystem().getDisplayMetrics().widthPixels. That is the system display width rather than a context's, and I should check it matches what the old helpers returned. In RecordPopup I also move the toasts from ToastUtils.x to showLong. I prefer one shared static helper to per-context lookups such as DensityUtil.getDisplayWidth, even though some callers here, such as RecordPopup, have a context to hand.

In this file only the import and the call change. The -1 check and the fallback to backgroundColor stay as they are. Other imports of either ScreenUtil probably still need a search so the old packages can be dropped. A test should confirm that with backgroundColor set to -1 the width equals the display's widthPixels, and that any other value is used unchanged.